A to-do list currently carries the same values under two names each: title and name, dueDate and date, itemsOrder and order, autoCompleteState and autoComplete, plus id, status and an oddly named reminderId and createdTime. All of them are only filled in together by the constructor. Code that assigns one name leaves the other stale, and readers pick names at random, so the edit dialog can show out-of-date data. I want each value to exist under one clear name, with every caller reading that name. The shared preferences handle and the reminder's time field need the same naming cleanup.

The add/edit to-do list dialog reads the list through its aliases. It fills the name box from toDoList.name and checks auto-complete when toDoList.autoComplete == 1. It reads a reminder's time from reminder.time. It counts new lists and checks "show_reminder_limitation_hint" through JsonUtils.prefs. Those aliases hold the right values only because the ToDoList constructor copies title into name, status into createdTime, id into reminderId, and so on. The parcel writer already writes only one of each pair, and it uses date, not dueDate. Any later assignment to a single field leaves its twin behind. That drift is the real problem.

I could keep the aliases and sync them through setters. That would lock in the duplication and still leave public fields that anyone can write directly. This dialog only reads the values, so it costs less to drop the aliases and read title and autoCompleteState directly. dueDate becomes the single due-date field, and the constructor parameter is renamed to match. I also switch this file to the renamed preferences handle and the renamed reminder time field, so it compiles alongside the other callers being moved in the same step.

Behaviour should not move. A dueDate of 0 or less still means no date is set, and the dialog falls back to today. Only a stored autoCompleteState of 1 checks the box, and 2 means off. The new-reminder default stays 15 minutes ahead. The create count is still bumped before the hint check and written synchronously with commit(). For the parcel, I have to make sure the reader reads back into dueDate in the same order the writer uses.

Every other reader of name, date, order, autoComplete, createdTime and reminderId across the project still needs a look. Those fields no longer exist, and any use of createdTime or reminderId that really meant something else has to be worked out. RemindersTest moves to the new reminder time field and preferences name. A test should pin three things: an edited list shows its title, the auto-complete box matches state 1, and a due date survives a parcel round trip.